The project's static analysis and IDE inspections flag redundant code across the app: casts on findViewById results, a pointless toString() on a String, ignored return values, unused locals, and constants reached through this. The warnings should be cleared so real issues stand out, with no change in behaviour.

In SearchDetailAct the spinner lookup casts the result of findViewById to Spinner. The method is generic and infers the target type, so the cast does nothing. The scan loop prints mScanResult.SSID.toString(), and SSID is already a String, so the call is redundant. It also would throw on a null SSID, though the equals("") check on the next line dereferences SSID anyway. Dropping the cast and the toString() leaves the printed text and the data_list contents unchanged.

The same cleanup runs through the rest of the project. Casts on findViewById go in DeviceInfoAct. Unused expressions go: dateNow.getTime() on its own, socket.isConnected(), and the String.valueOf locals that nothing reads. Static constants lose the this. qualifier in BaseAct and App. In MainAct the boundHolder alias goes, which probably relies on holder being effectively final; I need to check that. There is no new behaviour to test, so a build plus a manual Wi-Fi scan that fills the spinner is enough.